The dashboard detail composables and several other UI entry points cast the incoming Composer down to the concrete runtime implementation class before calling startRestartGroup and the other composer methods. They also take the JavaScript stream as a type whose name is unclear, not as a plain coroutine Flow. We want these entry points to work against the public Composer interface and to accept a standard Flow. That way they do not depend on runtime internals, and any caller holding an ordinary Flow can supply the JavaScript source.

Today each composable function here, such as a, b and c in DashboardScreens, casts its Composer parameter to ComposerImpl before opening its restart group. It then drives the restart group through that concrete class. The JavaScript source passed to a is typed as Yv.o_2, an opaque type whose role is unclear, and that same type flows into ScaffoldContent and ConstrainedContent through their constructor fields. The result is tight coupling. Code can only be handed the runtime's own implementation, and callers must produce that specific stream type.

My plan is to keep the local variable shapes as they are but retype them as Composer, and to drop the ComposerImpl import. That keeps the change mechanical and avoids touching the control flow or the group keys, for example the startRestartGroup(-2029112263) call in a. I could rewrite the bodies to avoid the cast altogether, but that would make the change harder to review for no real gain. The javaScript parameter becomes kotlinx.coroutines.flow.Flow. The null check on it via Dv.k.g stays, so a missing flow still fails fast.

The main risk is a method that only exists on ComposerImpl. Calls like x() in ScaffoldContent need checking against the Composer interface. The same applies to the other helpers used in files not yet reviewed. Every consumer of the old Yv.o_2 type needs a look so that collection still works through Flow. A test should compose the detail screen with a simple flow of scripts and confirm that they reach the bridge. It should also check that a recomposition with unchanged inputs still skips.